SOURCEICE /ARCH archives correctly when the input comes from the network, but not when it comes from a file. In that case the data is counted in elements, yet the archive file receives only that many bytes. For any format wider than one byte, the archive is truncated, and reading the series back with SINKICE /ARCHSF does not reproduce the input. Archiving should produce complete data whatever the source, and the test suite should cover the file case. Two timing-sensitive tests in the same class, replay stop and RtFile following, also need more headroom so they stop failing spuriously.

Archiver.write has two paths. When hdrs is set, the buffer holds whole network packets: the 64-byte header is handled, and the remaining len minus 64 bytes are data. Otherwise the buffer is plain data and len goes straight to df.write. From the file path, though, len is probably an element count, which is what the rest of the data-file handling uses. So for an SF input only a quarter of the bytes reach the archive, while pkh.upCount still advances as if a full transfer went in. That mismatch is the bug.

The fix belongs in Archiver, not in the caller. I will scale len by df.bpa in the non-header branch only, because the header branch really is in bytes. I could instead convert to bytes at the file-path call site, but then the unit of len would depend on who calls. I also need to check whether any other caller already passes bytes on the non-header path; I expect none, but it still needs a look. The javadoc should then say plainly that len means bytes of whole packets from the network and elements otherwise.

For the test, archiveSeries currently runs netPair twice, so both archive files come from the network path and the bug never shows. I will keep one network run and make the second a direct file-to-file SOURCEICE with /ARCH to the same base name, so the series is ARCH_0001 from the network and ARCH_0002 from a file. The existing check then holds both paths to account: SINKICE /ARCHSF must read the series back as two concatenated copies of the input. The ramp input is SF, so a bpa of 4 exercises the scaling. The second run writes to a separate out2 so it does not clash with the first output.

Two other tests in this class depend on timing. The replay-stop wait only polls 100 times at 10 ms before asserting "Stopped"; I will allow 1000 polls. rtFileSinkReadBySource paces 2048-element transfers at a delta of 2e-5, so each transfer lasts about 0.04 s, into an RtFile only two transfers long. That probably leaves the follower too little slack to join at a whole transfer and keep up. I will use a delta of 1e-4, so each 2048-element transfer lasts 0.2 s, make the RtFile four transfers long, and shorten the input to 10 transfers. The reader still expects 4 transfers in order, and the comment will state the new sizes.